The screens read theme colours under many different names for what is really one palette. Close, collapse, back, rename, delete, "more", clear and similar buttons, and the labelled text fields for artist, playlist name and folder name, ask the theme for "contentColor". Elsewhere the same colour is called text, icon or onBackground. The palette is being consolidated so that each colour has a single name. These buttons and fields should take their tint from the palette's on-background colour under that name, so they match the rest of the screen and follow a theme switch straight away.

Every variant in ButtonLabelLambdas draws a small themed control. Variants 1, 2, 15, 16 and 17 draw close, collapse and "more actions" buttons. Variants 13 and 14 draw rename and delete-playlist buttons. Variant 18 draws the "清空" button, which also takes a 16-unit modifier from c_2.j. The back button reuses PlaylistUi.fallbackIcon. The LabeledTextField placeholders are "留空则为「未知艺术家」", "例如：开车歌单" and "红柚音乐". All of them pass AppThemeKt.appTheme().contentColor as the tint or text colour. That name is one of several aliases for the foreground-on-background colour: callers also say text and icon for it, and secondaryText, onSurfaceVariant and primary for other colours.

Those aliases are the problem. The palette accessors now all return the single palette held in PlayerStates.playerState, and the fields on that palette are named onBg, textDim, accent, bg and so on. contentColor is only a caller-side name for onBg. Keeping it means every reader has to know the mapping, and a palette that ever set the two differently would leave these buttons out of step with nearby text. I want each call site to read the field itself, onBg.

There is another option. I could keep a contentColor getter on the palette and forward it to onBg, which would leave this file untouched. I'm not doing that. The point of the consolidation is one name per colour, and the same rename is happening elsewhere. SniffComposables moves from primary and onBackground to accent and onBg. SettingsContentLambda moves from secondaryText to textDim. PlaybackIconContent's timer icon also moves from secondaryText to textDim. A forwarding alias would keep the old vocabulary alive and invite new code to use it. So I'll change each contentColor read here to onBg and leave the rest of each call alone.

The change is safe because the colour stays in the same argument slot. That means the composer flags don't move: 48 and 4 for the icon buttons, 432 and 0 for the clear button with its modifier, and 6, 0 and 131066 for the text fields. The comment explaining that 131066 clears bit 2 because the theme colour is supplied is still accurate, since a colour is still supplied in that position. The "same as variant 16" and "variant 15 draws the same close button" notes also remain true, because those variants stay identical to each other. Recomposition on a theme change should also behave as before. appTheme() still reads the MutableState value, so whatever composes these lambdas should still observe the palette switch. I still need to search for any remaining contentColor readers outside this file. Any I miss will fail to build once the alias no longer exists on the palette. The same check applies to primary, secondaryText and onBackground.

As for colours on screen, this should be a no-op for any palette where contentColor already meant onBg, which the accessor documentation says is the case. The visible risk is a stray call that still points at an alias, or at a different field such as textDim by mistake. So the edit is mechanical, but each call needs checking individually.

A test should compose each variant under at least two palettes, for example the classic palette and one other. It should assert that the icon tint or text colour equals that palette's onBg. It should then switch playerState and confirm the controls recompose with the new onBg. A snapshot comparison against the pre-change rendering under the classic palette would pin down that nothing visibly moved.